DimensionsFlowViewModel, like many other view models, is wired to a router whose name marks it as a throwaway placeholder rather than a real app-level state-change router. The wiring should reflect a proper global, external state-change router, named consistently across every view model using it.

Today DimensionsFlowViewModel extends BaseViewModel parameterized with DummyStateChangeRouter and passes that same object as stateChangeRouter, alongside a default DimensionsFlowState as initial state. The name "Dummy" reads as a stub. In practice it is probably the shared router for state changes that live outside any single screen. ItsAMatchViewModel2, SplashViewModel, DramerenHubViewModel, EventsViewModel and others all pass the same object, so it is really a global router that is misnamed. I'll switch the import, the type argument and the constructor argument together to GlobalExternalStateChangeRouter. Both sides of the generic have to agree.

This is a rename, not a new router per view model. Adding a router per screen would scatter state that is meant to be app-wide. The declaration in com.aa.swipe.v3.ext has to be renamed in the same pass, and every remaining caller needs updating or the build breaks. Some callers use the named arguments router or uiInitialState, some use stateChangeRouter, and some pass arguments positionally. Only the name changes in each, so behaviour should stay identical. Existing view model tests should still pass, and I'll check that any test doubles referencing the old name are updated too.